The terms-of-use screen sets its WebView background with a bare hex literal, 0x00000000, to make it transparent. Readers have to decode the number to see that it means transparent. The transparency should be stated in a readable way, and the sibling terms-and-conditions screen should match.

In TermsofuseActivity, webView.setBackgroundColor receives the raw int 0x00000000. That is fully transparent black, so the layout behind the WebView shows through. The behavior is fine, but the intent is buried in a magic number. Android already has Color.TRANSPARENT in android.graphics.Color, and it has exactly the same value. Using it changes nothing at runtime and makes the purpose obvious. I'd rather use the framework constant than a local named constant or a comment, because the meaning is standard and needs no further explanation.

I also need to add the android.graphics.Color import. TermsandConditionsWebViewActivity has the same literal in the same setup block, so it gets the same swap and import. Other WebView setups in the project probably use the literal too and are worth a look. There is no new behavior to test. At most, a check could confirm the WebView background is still transparent after setup.